The address list breaks after it is reloaded with fewer rows. The adapter still remembers where the default address sat in the old list, and that position can now point past the end of the new list. A reload should start clean, and it should not crash or uncheck the wrong row when the user picks a default.

The adapter keeps oldDefaultAddressCount, an index of the row last seen as the default. It stays null until a default row is bound or the checkbox picks one, and nothing resets it when setData swaps in a new list. If a list had its default at a high position and the reloaded list is shorter, the stale index goes past the end. Probably the checkbox handler then reads or changes that old position, which either fails or touches an unrelated row. I could bounds-check wherever the index is used, but the real fault is that the index belongs to the old list. So I will override setData, clear the field to null, and then call super.setData. Binding a default row sets it again.

I need to check that the code reading the field already handles null, since that is its starting state. The comment on the field should say it is cleared for each new list. A test should show a list with the default near the end, then reload a shorter list, then pick a default by checkbox. It should confirm there is no crash and that only the chosen row ends up as the default.